The leave application form and the add-skill form each carry their own copy of the same handling for the server's reply to a submission. Each copy closes the loading dialog, shows the server's "msg" as a toast, closes the screen when "success" is true, and logs failures. Because the two copies are identical, any fix or change to that behaviour has to be made twice, and the copies can drift apart. I want both forms to share one definition of this reply handling, with no change to what the user sees.

Today AddLeaveActivity passes an anonymous Retrofit Callback<JsonObject> to addLeaves(...).enqueue. In onResponse it dismisses the LoadingDialog, parses the body into a JSONObject, toasts its "msg", and calls finish() when "success" is true. A JSONException is only printed. In onFailure it dismisses the dialog and logs through Utility.logErrorLogs using the activity's TAG. SkillsActivity has the same block around commonAPICall(map). The only things that differ between the two are the Context used for the toast and the log tag.

I'll move this into one reusable Callback<JsonObject> in the network package. It takes the Activity, because the Activity is both the context for the toast and the object to finish. For the log tag it uses activity.getClass().getSimpleName(), which produces the same string as the old per-class TAG constants. Both activities then just hand it `this`. I'm not adding a shared base activity, because that would tie unrelated screens to one inheritance line only to share a callback. A plain callback class composes more cleanly. After the change, TAG, the Log import, Gson's JsonObject, org.json, and the retrofit2 Call/Callback/Response imports are all unused in AddLeaveActivity and should go. The same cleanup applies to SkillsActivity.

Behaviour has to stay exactly as it is. A null body still only dismisses the dialog. A failed parse still leaves the screen open. A reply with "success" false toasts the message and stays. The callback keeps a strong reference to the Activity until the call completes. That matches the old anonymous inner class, which implicitly held its outer instance, so nothing gets worse. Other screens probably contain the same pattern and could adopt the class later, but that needs a separate look.

A test should pin down two cases. A successful reply shows the server's msg and finishes the activity. A reply with success false shows the msg and leaves the activity open. It should cover both the leave form and the skill form, since they now share one path.